The serializers for the export bundle and its related types declare their descriptor, the getDescriptor return type, and the local variables in serialize and deserialize with an opaque type name, M2.g_2. That makes the code hard to read and hard to match against the kotlinx.serialization API they implement. Every serializer should state the library's descriptor type plainly, with no change in behaviour.

ExportBundleSerializer keeps a static descriptor typed as M2.g_2. It returns that type from getDescriptor and copies it into a local of the same type in deserialize and serialize before calling decoder.b or encoder.b. The name says nothing about what the object is. A reader has to already know it is the serial descriptor to follow the element indices and the write conditions. I want these declarations to use kotlinx.serialization.descriptors.SerialDescriptor, imported by its real name. That is a pure retyping: the static initializer, the decode loop and the encode calls keep their logic, and only declared types change. I prefer this over a comment or a local alias because the type then documents itself at every use site.

This only compiles if M2.g_2 and SerialDescriptor are the same type or compatible. That probably holds, but it needs checking, and so do the D_2 interface's getDescriptor signature and the parameter types of N2.b_2.b and N2.c_2.b. The other serializers should get the same treatment so the naming stays consistent: ExportMetadataSerializer, ExportedEventSerializer, TestSnapshotSerializer, StoppedSerializer and SignedRulesetSerializer. Existing round-trip tests should pass unchanged. A useful check is that getDescriptor still returns the same instance that serialize and deserialize use.